Network checks and view-model scope lookups are currently reached through the catch-all CommonUtils helper from many screens, including the EAS web screen, task, album, report and timeline views. Connectivity concerns should live in one dedicated home, so callers have a clear place to find and maintain them. Behaviour must not change.

Right now EasWebActivity asks CommonUtils.isNetworkAvailable(this) whether the network is up when it is created. If it is not, it registers a NetworkStateReceiver and keeps the web view hidden. If it is, it launches EasUrlSuspendLambda on the scope from CommonUtils.getViewModelScope(mViewModel). Many other callers use CommonUtils the same way: isNetworkConnected, isNetworkAvailable, getViewModelScope and scopeOf. That makes the grab-bag class the de facto network API. I am moving these callers onto NetworkUtils, which already exposes the same names. I am not keeping forwarding wrappers in CommonUtils, so nothing goes on calling through the old path.

For this file, the only work is swapping the import and the two call sites. The CommonUtils import goes away, since nothing else here probably uses it, but I still need to check that. The logic stays the same: the receiver branch, the guard around the launch, and the arguments to CoroutineLauncher.launch. Other files need the same swap, and each should lose its old import only if nothing else in it uses CommonUtils. A test should confirm that the offline start still registers the receiver and skips the URL request, and that the online start still triggers it.